The image-upload loop in the posting screen copies its loop index into an extra local before handing it to each upload callback. That copy does nothing in Kotlin and makes readers wonder whether it guards a real capture problem. The code should be simpler, with exactly the same image ordering.

For each picked file, the loop increments imageSize and then calls GetDataUtil.uploadImage. When the callback gets a non-null result, it stores that result in imagesMap under a key one above the list position. Sorting by key later restores the user's order, whatever order the uploads finish in. The index is first copied into `index`, which is a Java habit: an anonymous class there can only capture effectively final locals. In a Kotlin `for (i in ...)` loop, `i` is already a fresh read-only value on each pass, so each callback object captures its own `i`. Using `i` directly is therefore equivalent.

The keys must stay exactly `i + 1`, starting at 1 and following list order. Uploads with a null result still drop out. A useful test completes several uploads out of order and checks that the keys map back to the picked order. The related result handlers in the sell and expert-request screens get the same kind of tidy-up.